When books are deleted from the shelf and the user then switches to another tab before leaving the app, the deletions are lost. The shelf only saves its state when the app is paused while the shelf page is the one on screen, so the next launch brings the deleted books back. Changes made on the shelf should be kept no matter which page is showing when the app goes to the background. The shelf tests should also confirm that opening a book from the shelf hands the reader the shelf's share operation, which nothing checks today.

Today FileMangerMain.onPause forwards to the shelf fragment's onpause only when curPageindex is 2, the shelf page. So if the user deletes books, taps the file-city tab (rly_filecitymain), and then leaves the app, the shelf never saves, and BookShelfDao still holds the deleted rows. The fix is to call ((FileShelfMainFragment)fileshelfmain).onpause() on every pause. I leave onWindowFocusChanged gated on the shelf page, because focus handling only matters for what is visible. A comment there keeps the old rule clear for that one callback. An alternative would be to save at the moment of deletion or on a tab switch. But the fragment already owns its save path in onpause, so making it run on every pause is the smallest change. It probably also covers other edits made on the shelf before a tab switch.

The test for job 6, selectAndDeleteBooks, should pin this down. After the last book is deleted and the empty-shelf view appears, it clicks rly_filecitymain before Shelf.leave. It then still expects the DAO to hold zero books. The doc comment gets a clause saying the save happens when the app is left from another tab.

Separately, browseStylesResumeAndClearHistory should check job 12: opening a book hands its reader the shelf's share operation. I clear the static BookReadViewShow.mbookreadhttpoperate before tapping the book. After the tap I assert it is an instance of LibHttpOperate, which needs two new imports. Clearing it first stops a value left over from an earlier test from passing the check. ImportFileTest gains its own checks, confirming that imported epub, video and audio books start the right reader activity with the right filetype.